The view states no longer match the MVP base class. Its command queue and attached-view set now use different field names, and the before/after hooks have full method names. The generated view-state classes must build against it again, with delivery behaviour unchanged.

BaseViewState.showError builds a ShowErrorCommand and passes it to mViewCommands.b. If mViews is null or empty it returns early. Otherwise it calls showError on every attached view and then calls mViewCommands.a. The base class MvpViewState now names these members viewCommands and views, with hooks beforeApply and afterApply, so these references need updating. I rename them in place instead of adding an adapter layer in the base class. That keeps the code in step with SwitchViewState, ZalteVexViewState, CallViewState and SessionDetailsViewState, which rename the same fields. Other view states probably need the same sweep.

The order must stay exactly as it is. The command goes to beforeApply before the view check, and null and empty views are treated alike. afterApply runs only after every view has been called. A test should pin this down. With no views attached, beforeApply receives the command and afterApply is never called. With views attached, each view gets the error before afterApply.